The object that holds the app's colours is named as if it only covers light-band colours. In fact callers use it for much more: shadow and caption colour, accent, primary, secondary and muted text colours, body text, the outline around the map, plus the band lookups. The name sends readers to the wrong place and hides where general UI colours live. Please rename it to something that matches its actual role as the app-wide colour set, update every screen and card that uses it, and keep all rendered colours exactly as they are now.

In this light card, the caption colour for the "start" and "lines at 5, 15 and 30 lux" labels comes from BandColors.shadowColor. The accent comes from BandColors.accentArgb. The large feet number is coloured by BandColors.colorForBand applied to ExposureMath.classify of the stretch's median lux. Other screens use the same holder for textPrimary, textSecondary, textMuted, muted, bodyColor, outline, adequateBandColor, bandCount and colorFor. Only a few of these are about light bands. Most are ordinary UI colours, so BandColors is a misleading name for the whole set. I am renaming the holder to Palette.

I am not splitting it into a band-colour object and a separate UI-colour object. That would mean deciding where each member belongs, and some of them, such as adequateBandColor used as a section title colour, sit in both roles. A straight rename keeps every member name and value. Each call site changes only its qualifier: Palette.shadowColor, Palette.colorForBand, Palette.accentArgb and so on. Nothing about how the colours are computed or passed to TextStyles changes. The holder has both colorForBand and colorFor, and their relationship is unclear. I am leaving both as they are, because merging them is outside a rename.

Other things that have to change: every reference across the project. That includes the walk report, the method screen lambda, the reading bottom sheet, the pole field hint, and probably more I still need to search for, including any static imports or reflective uses. The build fails on any reference I miss, which is a useful check. A test should pin down that the colour values are unchanged, for example that colorForBand for a given classified lux and shadowColor return the same values as before. Screenshots of the light card and walk report should match pixel for pixel.